The native ad code should read the application instance and the shared view model the way those classes now expose them, as plain properties (`App.mApp`, `FlyViewModel.INSTANCE`) rather than Java-style getter calls. Today it still calls `App.getMApp()` and `FlyViewModel.getINSTANCE()`, which no longer match that access style. The build needs to stay green and ad loading, paid-event reporting and the small ad layout need to keep working. The small ad layout should also fail clearly if one of its expected views is missing, rather than handing on an unchecked platform-typed reference.

`NativeAdImpl` uses the application instance in two places: to build the `AdLoader.Builder` and to get a `LayoutInflater` for `R.layout.ad_small`. In both it calls `App.getMApp()`. The paid-event listener reports the server name through `FlyViewModel.getINSTANCE().mProxyConfig?.mServerName`. Those names are what Kotlin code writes against a Java-style getter. `App` and `FlyViewModel` probably now expose `mApp` and `INSTANCE` as Kotlin properties, and I still need to confirm how each one is declared. Kotlin callers then use the property names directly, so I switch every call site to `App.mApp` and `FlyViewModel.INSTANCE`. I'm not adding compatibility getters, because that would keep two ways of reaching the same singleton.

While I'm in the ad-view binding code, I look at the `findViewById` lookups for `R.id.title`, `R.id.content`, `R.id.button` and `R.id.icon`. They come back as platform types, and their nullability is only implied when `.text` or `setImageDrawable` is called on them. I add `!!` to each lookup so the non-null assumption is explicit at the point of lookup. A missing id in `ad_small` then fails there instead of surfacing later. Behaviour is otherwise unchanged. The icon is still only set when `icon` is non-null and has a drawable, and the existing `!!` on `mNativeAd` keeps its reasoning comment.

Every other Kotlin caller of `getMApp()` or `getINSTANCE()` in the project needs the same update, and I'll search for them. Testing should confirm that a native ad still loads and inflates the small layout with headline, body, call-to-action and optional icon filled in. The paid-event report should still carry the server name, or an empty string when no proxy config is set.